The overlay line of the status report calls window() three times to build one line: once for alpha and twice for brightness. Read the window layout parameters once so that alpha and brightness come from a single snapshot and the code is easier to read.

When the tile exists and the seek bar is attached to a window, the status line is built from a String.format call that calls window() three times. It reads alpha once and screenBrightness twice, once for the printed brightness and once for the 0–255 value. window() probably fetches the current WindowManager.LayoutParams. If another thread changes brightness between those calls, the decimal and the integer in the same line could disagree. At the least the repeated calls are noise. I will store the result in a local WindowManager.LayoutParams before formatting and read alpha and screenBrightness from it.

I am not caching seekBar() the same way. It is already called in the if condition, and it gives only one value in the format. The not-shown branch and the saved-preferences part stay as they are. The import for WindowManager needs a check. A test should check that the reported brightness and its rounded 0–255 value agree for a given window state, for example 0.5 giving 128.